The loop that requests data for each name in a key's list calls a single-letter method on the ElbeTor client and reads the item's key through a field whose name no longer fits. This makes the dispatcher hard to follow. It should read clearly, and behaviour must not change.

Today, when there is a list of names, the dispatcher walks through it. For each name it calls `c` on the `ElbeTor` held in `MBSClient.instance.elbeTorHolder.second`, passing `item.keyId`, the name, and a `g_2` callback built from the fragment, the name, the shared `StringBuilder`, the list, the item and the constant 13. Nothing about the name `c` says that it fetches transaction data for a key. The item's key is also exposed under a new field name, `key`. So the call site has to move to the descriptive method and the new field. The arguments, their order and the callback stay exactly as they are, and so does the `putPendingResult(..., KeyState.READY)` branch.

I am only renaming here. I am not wrapping the old method, so callers cannot mix the two names. Similar renames are landing together, such as `analyticsManager.pendingWork` and the `ListenerRegistry` maps. Other call sites of `c` and reads of `keyId` probably exist and still need a look so the build stays clean. A test should check that there is one fetch per name in the list, and that each callback gets the same name, builder, list and item as before.